When getBitmapFromUrl in BitmapUtil fails (timeout, bad response, decode error), it returns null but leaves the HttpURLConnection open. Repeated failed downloads can therefore pile up unreleased connections. The connection should be released on the failure path as well as on success.

Right now getBitmapFromUrl declares the HttpURLConnection inside the try block. It opens the connection, sets both timeouts to 10000, reads the stream, and calls conn.disconnect() inside the try. Any exception along the way lands in the catch block, which only returns null. So a throw from getInputStream or a timeout skips the disconnect. The catch block can't fix that today, because conn is scoped to the try.

I'll declare conn as null before the try and assign it inside. In the catch I'll disconnect it when it isn't null; the null check matters because openConnection itself can throw before conn is set. A finally block looks tidier, but the success path already disconnects inside the try, so a finally would disconnect twice. Disconnecting only in the catch keeps the success path as it is. A test should force a failure, such as an unreachable URL or a read timeout, and check that the method returns null without throwing, including when the URL is malformed and conn stays null.